Several Robolectric test classes in the app's test suite each do two things their own way: they simulate a process restart, and they make RunningService available to screens that bind it. ShellTest nulls only SESSION and DataCenter on restart. RunTest nulls a different set of singletons. Each class also repeats the service-binding boilerplate. Because these copies disagree about what a "fresh process" means, state can leak from before a restart and make tests depend on what was left over. The wanted outcome is that restarting and providing the service behave identically in every test.

In ShellTest today, a private restart() finishes every activity in host.controllers and calls host.rest(). It then reflectively nulls the "instance" field of com.braneza.marathon.SESSION and com.braneza.marathon.model.DataCenter, and calls onCreate() on the application again. chooseEvent() registers RunningService by hand. It builds the service with Robolectric and passes its onBind(null) binder to the shadow application's setComponentNameAndServiceForBindService. RunTest has its own bindService() and its own restart sequence. That sequence nulls DataCenter, EventBus, RunningEventBus and FileCacheImpl, but not SESSION. EventsTest repeats the binding inline.

The root problem is duplication that has drifted. Each test decided for itself which singletons make up "the process". ShellTest's restart leaves EventModel, EventBus and the others alive across a supposed restart. Anything they cache, such as a subscriber registered by a now-destroyed activity, can survive into the next launch. AppHost's teardown already holds the fuller list of singletons and also destroys the ImageLoader. That makes it the natural single source of truth.

I'll move the singleton clearing in AppHost into a private static helper. Teardown and a new public restartProcess() will both call it. restartProcess() finishes the controllers, rests, clears the singletons and re-runs the application's onCreate. Next to it goes a serve(Class) method that builds any Service, registers its binder for bindService and returns the instance. RunTest needs the instance back because it later calls service.onDestroy(). ShellTest and EventsTest can ignore the return value. I considered just widening ShellTest's private field list, but that keeps three copies that will drift again. A helper shared through AppHost is what the code already points towards, since AppHost owns the controllers and teardown.

Edge cases. ShellTest's list included SESSION, which RunTest's did not. AppHost's list does include SESSION, so tests that assert the session survives a restart, like restartRestoresSessionEventAndRunningRace, still check restoration from persisted state and not from a leftover in-memory object. Destroying ImageLoader on restart is new for ShellTest. The splash tests load the image after restarting, so they need a look that onCreate re-initialises ImageLoader before SplashADActivity uses it. restartProcess() finishes activities before rest(), as the old code did, so pending transitions settle before teardown.

The follow-on edits are mechanical. In ShellTest, every restart() call becomes host.restartProcess(), and chooseEvent calls host.serve(RunningService.class). The now-unused imports go: Application, ComponentName, Field, Robolectric and ActivityController. RunTest drops its bindService() and its hand-rolled restart in favour of the two AppHost methods. After the restart it calls serve again, because the clearing does not re-register a service. EventsTest replaces its inline binding the same way.

The existing tests pin down the behaviour. The splash tests must still show the fetched image on the next start, with SPLASH_REFRESH_TIME carried through prefs. The restart test must keep the same sid and land on A0_HomeFragment, then RaceFragment once the race state is RUNNING. RunTest's resumed run must still reach a total distance of "0.500". If any of these fails only after the switch, a singleton that used to leak was hiding a real restoration gap in the app.